When a user changes their location while the home screen sits behind another screen, the home screen keeps showing links built from the old location after they return to it. It should pick up the new location on return, so tiles open pages for where the user is now.

Right now the location test only checks the home screen's tile URLs after building a fresh Index each time. The second check sets location "14.5", "77.62", builds a brand-new Index, and expects the lat=12.983333&lon=77.594318 bengaluru URL. That passes because a new activity reads the stored location in its setup. It never covers the real flow, where the same Index is paused, the location is set on another screen, and Index resumes. My guess is that Index builds its tile URLs once, probably at creation, so a resumed instance keeps the stale values. Index probably needs to refresh them when it resumes, but that code still needs checking.

In the test I keep an ActivityController for Index. I pause it, call setLocation, then resume the same controller and assert on that same instance. The expected URL stays the same, so the test still shows how 14.5 maps to the bengaluru coordinates. Tile 12 is enough to prove the refresh happens. I leave the earlier checks on tiles 12 and 39 as they are.